The phone-change screens, along with login, bind-phone and car-control code, pass bare integers such as 1, 2 and 3 as SMS-code types and car-control commands. Readers cannot tell what each number means without tracing it to the server. Every call site should name the code type it means, so the purpose is clear and cannot drift between screens.

In this fragment the send-code click handler calls doGetSmsCode with the literal 2 for the old phone in step 1. It calls it with the literal 3 for the number in phoneChangePhoneNewTxt in step 3. The comment above explains the numbers in prose and warns that they differ from the updateType passed to updatePhone. The same literals are scattered across the other phone-change screens, and login and bind-phone use 1. Because nothing ties them to one definition, a change on the server side would mean hunting through every screen. I want named values in LoginProtocol: SEND_SMS_VCODE_TYPE_CHECK for the old-phone code and SEND_SMS_VCODE_TYPE_UPDATE for the new-phone code. The car-control commands get the same treatment in CarProtocol. LoginProtocol sits next to LoginInfo and is the natural home, so I import it here.

The values must stay exactly 2 and 3, so behaviour does not change. The updateType passed to updatePhone is a separate field and I leave it alone. I reword the comment to use the names but keep its warning. A test should check that each constant still equals the number the server expects, and that steps 1 and 3 still request codes for the right phone.